In ExerciseGuideFocusListener, the focus handlers for the single-game and exercise guide layouts read BNetExerciseGuideActivity.logger into a local variable and build a "hasFocus = ..." message string, but nothing is ever logged. This is dead code with a needless import and allocations on every focus change. The focus handling should stay exactly as it is, without this clutter.

In onFocusChange, the branches for battle_net_excrise_guide_single_game_layout and battle_net_excrise_guide_excrise_layout each copy BNetExerciseGuideActivity.logger into a local Logger and then build a StringBuilder with the layout name and hasFocus. Neither value is used afterwards. No log call is made, so each focus event allocates a builder that is simply thrown away. The Logger import exists only for these locals. Several sibling classes in the package carry the same pattern, and I'm clearing it out across them for consistency.

I could turn these into real logger calls instead. Nothing suggests anyone relies on this output, though, and adding logging would change behaviour where the intent is purely cleanup. So I'll delete the locals, the builders and the now-unused import. The hasFocus branches stay untouched: they set activity.focusViewId and call focusPersonTwo or blurPersonOne as before. Whether anything still reads BNetExerciseGuideActivity.logger needs a look, since the field may become removable. A test only needs to confirm that focusing each of the first two guide views still updates focusViewId, and that focusing and blurring them still toggles the overlays. Ids the listener ignores should still do nothing.